ConfirmDialogData no longer matches the parameter names that DialogHelper.showConfirmDialog now takes, so the call does not compile. It should call the current signature and still show a non-cancelable confirm dialog where only the confirm button runs confirmAction.

ConfirmDialogData's show method calls DialogHelper.showConfirmDialog with named arguments message, confirmTitle, cancelTitle and actionListener, plus a trailing positional false for cancelability. The helper's parameters are probably now called messageText, positiveText, negativeText and dialogAction, so those names no longer resolve. Other call sites are being moved to new parameter names too, such as the consumption formatter now taking consumption and sourceUnit. I only rename the arguments. The DialogTextModel values and the DialogActionListener object stay exactly as they are: an empty onCancelClick, and a confirm callback that invokes confirmAction.

The trailing false is a weak spot. Once named arguments come before it, a positional argument depends on exact ordering and on the helper's parameter list. Naming it cancelable = false makes the intent explicit and keeps it from binding to the wrong parameter if the signature shifts again. I still need to check that cancelable is the helper's actual name. The title argument stays positional as null. A test should confirm three things: the dialog cannot be dismissed by tapping outside it, cancel does nothing, and confirm invokes confirmAction once.